When the camera permission is denied, the capture screen asks for it again every time it resumes. The permission dialog itself pauses and resumes the activity, so the user gets prompted over and over. Separately, decoding a large image can run out of memory and crash the app. The screen should ask only once, and a decode that fails from lack of memory should be handled like other failed decodes.

Right now onResume checks the CAMERA permission and calls ActivityCompat.requestPermissions whenever it is not granted. Showing the system dialog pauses the activity, and dismissing it resumes it. So a denial probably leads straight back into onResume and another request, and the user is trapped in a prompt loop. I want a simple instance field, mPermissionRequested, set just before the first request and checked after that, so later resumes while permission is still missing do nothing. When permission is granted, the else branch still opens the camera as before. The flag is not saved with the instance state, so after the activity is recreated it probably asks once more, which I accept. The tests should pin down that denying makes exactly one request and that granting opens the camera.

In the decode path, the code loads a bitmap, copies its pixels into an int array, and catches IOException and RuntimeException. A very large image can throw OutOfMemoryError during that copy, which escapes the catch and crashes the app. I am adding OutOfMemoryError to the same multi-catch. result then stays at its previous value and goes through the normal failed-decode path. I am not catching Throwable, so other errors are still reported. A test should check that an oversized image gives no result and does not crash.